Custom views such as CurveLineView and BucketRow look up their XML attribute arrays through a separate StyleableAttrs holder under the peltetia package, not through the app's own generated resources. The views should read their styleables from the app's resource class, so that one consistent R is used across these widgets.

Right now CurveLineView calls obtainStyledAttributes with StyleableAttrs.CurveLineView from ir.quavilin.peltetia.ModuleResources. It then reads the color at index 0, defaulting to white, and bottomLineHeight at index 1, defaulting to 0. BucketRow does the same with StyleableAttrs.BucketRow, and IaTextView imports the peltetia R. I want all of them to use ir.quavilin.android.iranapp.R, so I swap the import and reference R.styleable.CurveLineView directly. I keep this direct import rather than another indirection holder, because the generated class already gives the arrays.

The risky part is the positional indexes. getColor(0) and getDimensionPixelSize(1) only stay right if R.styleable.CurveLineView orders its attributes the same way StyleableAttrs did. The generated order probably follows attribute-name sorting, so I still need to check it. The same goes for BucketRow's index comment. A test should inflate CurveLineView from XML with a given color and line height and confirm both values come through.